The gallery tests start the app's main screen in many tests but never close it, so each test leaves a live main activity behind. Its fragments keep themselves in statics (HotFragment.getInstance(), NewFragment.getInstance() and probably others) until the screen is destroyed. A later test can then pick up a fragment from an earlier run instead of its own. Each gallery test should end by leaving the app the way a user would, pausing, stopping and destroying the main screen, so that every test runs against fresh fragments and the order of the tests no longer matters.

Right now every gallery test gets its main screen from AppDriver.follow. It does this directly, through gallery(), or through the visitor path that follows the login screen. The resulting RelaypixActivity is kept only in a local variable, and nothing pauses, stops or destroys it after the test. The tests reach the gallery fragments through static accessors like HotFragment.getInstance() and NewFragment.getInstance(). Those fragments live in statics until their screen is destroyed, so an undestroyed activity from one test can still be what the next test finds.

To fix this, the test class has to remember the activity it started so that something can tear it down afterwards. I'll add a static field for the main screen and a small helper that launches, follows and stores the result. gallery() goes through that helper, and the visitor start stores into the same field. Tests that currently declare their own local `main` simply call the helper, or gallery(), and use the field. The locals are removed because they would shadow the field, and the teardown would never see them. Some tests already refer to `main` in later lines, such as shadowOf(main) and AppPreferences.getInstance(main). Those keep compiling and now point at the field.

For the teardown I'll use a JUnit @After method that drives the activity through onPause, onStop and onDestroy, and then clears the field. The tutorial test owns an ActivityController and can call pause().stop().destroy(). Here the activity comes from AppDriver.follow, not from Robolectric.buildActivity, so there is no controller to use. I'll go through the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order. Rebuilding these tests around buildActivity would mean changing how AppDriver follows the splash and login screens, which is more than this problem needs.

A few edge cases need care. Some tests may never reach the main screen, either because they fail before it opens or because they test other screens. So the teardown must skip the lifecycle calls when the field is null, and it must still reset the field afterwards. backClosesTheApp leaves main finishing after onBackPressed. I'll still call the lifecycle methods on it. Whether that is harmless on a finishing activity should be checked when the test runs. oldVersionMustUpdate opens a dialog over main, and destroying main should take care of that dialog too. The field is static and shared across tests, but it is set at the start of each test and cleared in @After, so it cannot leak from one test to the next.

Other test classes have the same issue. TutorialTest is moving its destroy step into its own @After. RelayTest already keeps its main in a controller and should probably be checked for the same teardown. AccountsTest is changing how it waits for started activities, and that may be related to the timing of leftover screens. Any other test that calls GalleryTest.gallery() or the visitor start will now also record the activity in this class's field. That needs a look, because those callers would not get this class's @After cleanup.

The tests themselves check the behaviour: each gallery test should pass on its own and in any order. The main thing to pin down is that a test reading HotFragment.getInstance() or NewFragment.getInstance() sees the fragment of the screen it just opened. Running the whole class in one JVM should show no cross-test interference, with like counts, collection toasts and refresh pages all coming from the current screen.